Nothing checks that each gluttony chef armor piece (hat, apron, leggings, boots) is worn in the right slot and renders through its own Geo renderer bound to the wearer. We need a regression test so a wrong slot, value or renderer wiring is caught.

The test class already covers tooltips and has a `player` fixture, but not the chef armor. Each piece from `ModItems` is an `ArmorItem` that registers client extensions through `initializeClient`. Asking the first `IClientItemExtensions` for `getHumanoidArmorModel` should return a `GluttonyChefArmorGeoRender`. I expect that renderer to remember the entity and slot it was prepared for. I pass the item's own slot from `m_40402_()`. That name is unclear, but it is the value the model call takes as its slot. I record the number from `m_40404_()`, probably the armor's defense value, next to the slot.

I loop over all four pieces so one table covers the whole set. For each piece I check `getCurrentEntity` with `assertSame` against `player` and collect `getCurrentSlot()=value` strings. I then compare the full list to "[HEAD=1, CHEST=3, LEGS=2, FEET=1]". A single string comparison shows any swapped slot or changed number at a glance. The model and stack arguments are passed as null because the renderer should not need them to bind. That assumption still needs a look in the renderer's preparation code.